The splash screen's rewarded-ad path is hard to follow. When adDebugText is set, it loads and shows the ad through short, opaque calls on n3.a_2 (a, d, b), and the doc comment only mentions "the n3 path". Maintainers can't tell from reading the splash code which call loads, which shows, or which sets the full-screen callback. The rewarded flow should read clearly, with each operation named by what it does. Runtime behaviour must stay the same.

Right now loadAds takes the adDebugText branch and calls n3.a_2.a with the activity, ad ID, request and an n3.b_2 callback. In the success callback it casts the loaded object to n3.a_2. If the lifecycle is at least STARTED, it calls d(this) and then b(new SplashAdListener(...)). The names say nothing. From how they are used here, I infer that a is the static load, d shows the ad, and b registers the full-screen callback. The plan is to call a readable Rewarded type: Rewarded.load, show and setFullScreenAdCallback. The Javadoc will describe the ID as a Rewarded ad ID instead of "the n3 path".

I'm keeping the n3.b_2 load callback as it is. Its a/b methods and the failure routing through the permission check stay unchanged, so the error handling doesn't move. Renaming everything at once would widen the scope. Rewarded has to exist elsewhere and map onto the same underlying behaviour. The cast to Rewarded also has to succeed, which means whatever the loader passes to b(Object) must be a Rewarded instance, probably a subclass or the same class renamed. I still need to check that. I'm also keeping the call order the same: show first, then set the callback. Reordering would be a behaviour change, even though the order looks odd.

For edge cases, the STARTED guard stays, so an ad that loads while the activity is stopped is still ignored. AdsConfig.isNetworkReady and isLoading are still set before the load. A test should check that a successful load while STARTED calls show and attaches a SplashAdListener, that nothing happens when the activity is below STARTED, and that a load failure still goes through the permission check.